The mold management list screen imports classes from package paths that no longer hold them. These are the refresh callback type `RefreshLayout2`, `ScreenUtils2` under `rx`, and `ScanResult` under `scan`. The screen fails to compile against the current project layout. It needs to build again, with pull-to-refresh still reloading the mold list.

Today GF_MoldManageListActivity pulls `RefreshLayout2` from `refresh`, `ScreenUtils2` from `rx`, and `ScanResult` from `scan`. Its `onRefresh` callback takes a `RefreshLayout2` and just calls `loadMolds(false)`. The sibling screens being fixed alongside it are being pointed to different locations. The refresh callback type is the SmartRefresh library's `com.scwang.smart.refresh.layout.api.RefreshLayout`, `ScreenUtils2` now lives under `screen`, and `ScanResult` is under `scanner`. So this file's imports are stale, and the fix is to align them rather than reintroduce the old packages.

I only change the imports and the `onRefresh` parameter type. The body stays `loadMolds(false)`, and `RxSchedulers` stays under `rx`. The refresh view here is a `GSmartRefreshLayout`, and its listener is probably registered as a method reference. That means the parameter type has to match what the library's listener interface hands back, or the reference won't compile. I keep the parameter name `refreshLayout2` to touch as little as possible. Any other uses of `ScanResult` in this file should still be checked against the `scanner` class. A compile of the module is the main check, plus a manual pull-to-refresh on the list to confirm it still reloads.